The reader's bookmark long-press handler refers to members of the reader activity that do not exist under those names or do the wrong thing. Its logger, context, book, local-book flag, menu dismissal and panel hiding calls all need fixing. As a result, a long press on the add-bookmark button does not reliably remove an existing bookmark with a confirmation toast, or add a new one for local and downloaded books. The handler should work with the activity's real API.

The long-click listener works through the owning BookView. It calls view.log, view.context, view.book, view.localBook, dismissMenu, setPanelAlpha, setBookmarkIcon, setLoadingState and controller.refreshPage. These do not match the activity's real members. BookView names its fields logger, appContext, isLocal and currentBook, and the sibling listeners (the menu grid listener and the message handler) are moving to dismissPopupMenu, hidePanelsBelow and appContext too. Beyond renaming, two calls seem wrong in meaning. After removing a bookmark, the code should show the message with resource 2131230882 as a toast, not set an icon, and then notify the controller's listeners. For a local or already downloaded book, the code should actually run the activity's add-bookmark routine instead of flipping a loading flag.

The add routine is private inside BookView, so I reach it through a static accessor, accessHandleAddBookmark(view, true), rather than widening its visibility. That accessor still has to exist on BookView, and I need to confirm that showToast and notifyListeners are reachable from this package. The guard on an empty book or empty book id still returns false. Books that are not downloaded still go through BookUtils.addBook with currentBook. A test should check four cases: an existing bookmark is removed and triggers the toast, a local book adds a bookmark, a remote downloaded book adds one, and a remote book that is not downloaded triggers the download.